The auth form click listener sets the progress spinner's visibility with bare integers: 0 when validation starts and 8 each time a check fails. Anyone reading it has to know Android's visibility codes to see that the spinner is shown and then hidden. The same magic numbers appear in other screens and listeners across the app, so the code is hard to read and easy to get wrong. The wanted outcome is that every visibility call in this listener states its intent by name. Behaviour must stay exactly the same in both modes, with the same validation order and the same messages.

In `AuthFormClickListener.onClick`, both the mode 0 branch and the default branch first make `progressBar` visible with `setVisibility(0)`. Each failing validation path then hides it again with `setVisibility(8)`. The failing paths are a blank email or password field, a trimmed password shorter than six characters, and, in the default mode only, a trimmed email shorter than six characters. The logic is fine. The problem is readability: 0 and 8 only mean something to someone who has memorised the constant values in `View`. The class already implements `View.OnClickListener`, so `View` is in scope here and needs no new import.

The fix is to replace each literal with its named constant: `View.VISIBLE` for 0 and `View.GONE` for 8. These constants have exactly those values, so the compiled behaviour does not change at all. I am deliberately not restructuring the method, even though the repeated "set error, request focus, hide spinner" sequence invites a helper. That refactor would touch control flow in a change that is meant to be purely cosmetic, and it would make review harder. I also leave alone the oddities the comments point out. Mode 0 sends the current user's email rather than the text in `emailField`, and the two modes use different error strings (`insiraemailsenha` versus `digiteemailsenha`). Those are behaviour questions, not naming ones.

The same cleanup has to happen elsewhere so the codebase is consistent. `ReauthResultListener.onComplete` hides the spinner with 8 and needs a `View` import. The fragments set `hiddenActionView` to 4 or 0, which become `View.INVISIBLE` and `View.VISIBLE`. `ShiftTableFragment.updateGroupVisibility` toggles the group name fields between 0 and 8. `ActionBarHideListener` hides its container view with 8. Related literals go in the same pass: `Context.MODE_PRIVATE` for preference and database modes, `Context.INPUT_METHOD_SERVICE`, `Calendar.DATE` and `Calendar.DAY_OF_WEEK`. Some files will need new imports, and comments that explain what the raw numbers mean should be trimmed once the names speak for themselves. Other places probably still use literals and need a look.

There is no new behaviour to test. What a test can pin down is that nothing moved. After a click in either mode with valid input, the spinner is visible. After each validation failure, it is GONE and the right field carries the expected error string and has focus. This includes the default mode's email-length check, which mode 0 does not perform.